Three methods on the AGUEJBLocal interface, with matching bean implementations, have parameter names that do not say what the value is. obtenirExpedientTra takes "destins", but the value is the expedient's IDTRA key. modificaUnitat's last argument, "unitatAmbit", is the ID of the unit to update. descripcionTipologiaDocomental takes "formatCanvi", but the value is a tipologia id. Callers read these names and pass the wrong values. The names should state what each value is, with no change in behaviour.

In the bean, obtenirExpedientTra passes its argument straight into "SELECT * FROM AGUTBEXPEDIENT WHERE IDTRA=?". The name "destins" suggests a list of destinations, but the value is a single transfer-expedient id, so idExpedientTra fits. modificaUnitat binds its final Long to "WHERE ID=?" on AGUTBUNITAT and quotes it in the "Unitat inexistent: " message, which makes it the unit's own id, so idUnitat. descripcionTipologiaDocomental passes its long to descripcio("TIPOLOGIA", ...), which makes it a tipologia id. "formatCanvi" reads like a format-change flag, and the neighbouring comprovaVolumUITransferenciaLliure already uses idTipologia alongside idFormat, so I reuse that name.

I leave the types and the order of parameters unchanged and only rename them, in both the interface and the bean, so the two stay consistent. Java names do not affect binary compatibility or overload resolution, so existing callers compile as before. Reordering or retyping, for example making unitatAmbit a different concept, would change behaviour and is not wanted here. The javadoc on these methods, and any reflection- or docs-based tooling that reads parameter names, probably still needs a look. Because nothing changes at runtime, existing tests should keep passing. A useful one would check that modificaUnitat with an unknown id still throws JusticiaBusinessException with the id in the message.